When a player who is holding a seized entity dies, that entity stays held and frozen. It is only freed when the holder logs out. A holder's death should release the entity the same way logging out does. The release should reach every client, and the freed mob should behave normally again, for example by going after the respawned player.

Right now the only thing that ends a seizure, apart from the normal release path, is the PlayerLoggedOutEvent handler `leave`. It looks up the player's Suite in SUITES and calls `release` if `seized` is set. Nothing listens for death. So a dead holder keeps the seized mob pinned, and its velocity is probably still zeroed by the per-tick code, until the player disconnects. I'll subscribe to LivingDeathEvent as well. I won't copy the lookup into a second handler. Instead I'll move it into a small private helper that takes a LivingEntity, and both handlers will call it. The existing `instanceof ServerPlayer` check already does the filtering, so deaths of mobs and other non-player entities pass through without effect. Holders with no Suite, or with nothing seized, do nothing, just as before.

The session test should pin down the whole cycle. Dev seizes a zombie while Alex is nearby, then Dev dies. That death must send PacketFrameBind to both Dev and Alex, which confirms the release is broadcast rather than local. After Dev respawns, the zombie should move toward Dev and hurt Dev, which proves it is no longer frozen.